The loops in GameBounds that walk the bounds list still cast each element to GameBounds, even though the list is already typed for GameBounds. These casts are leftovers that add noise and may trigger compiler or IDE warnings about unnecessary casts. The loops should read elements without them, and behaviour should stay exactly the same.

Four loops in this class (addDownBounds, addToPlayBounds, showBounds and draw) each fetch an element with list.get(i) and cast it to GameBounds. In showBounds the parameter is declared as ArrayList<GameBounds>, so get already returns GameBounds and the cast does nothing. For the field named list used by the other three methods, I still need to check its declaration and confirm it is parameterised with GameBounds. If it turns out to be a raw collection, dropping the cast will not compile, and I would have to type the field, not keep the cast. Assuming it is typed, removing the cast changes no runtime behaviour, because the compiler already inserts the same checkcast.

I am not rewriting the index loops as enhanced for loops. Keeping the change to casts only keeps it easy to review, and draw uses the index i to compute tx. Other files get similar cleanup, so I expect no callers to need changes here. The build compiling is the main check. The existing behaviour of adding bounds and drawing them should stay the same, and no new test is really needed.